The pack optimizer, which takes a base pack and chosen packages, drops duplicates and any à la carte pack whose channels are already covered, and then totals the price and NCF, is written out twice. The package summary endpoint has one copy and the virtual-pack ("Mera Plan") summary has another. They can drift and start quoting different totals for the same selection. The OTP and TV-code checks, the session guard and the result envelope are also repeated. I want a single optimizer that both answers use and that gives identical results. Outward behaviour should not change.

Today getPackageSummary reads the base scheme and the Packages array. It builds a list of distinct known packs and collects the channels covered by the scheme and by every non-Alacarte pick. It then removes any Alacarte pick whose channels are all covered. Finally it sums price and price without tax over the scheme and the survivors and computes NCF over the union of channels. VpackArea's summary does the same steps on a list of ids, using a LinkedHashSet for the union and calling the thin ncfWithTax wrapper. The two copies are equal only by convention.

I'll put the computation in PackArea, since it owns the schemes, the packs and ncf. A public summary(scheme, ids) will return a small value holding the surviving packs, total, totalWithoutTax and ncfWithTax. Both callers then format their own rows. The formats really do differ: the virtual packs round with money, add NCF without tax, and use their own row layout. So only the arithmetic is shared and the JSON stays with each caller. getPackageSummary gathers the PackageId numbers into a list first, which keeps unknown ids and duplicates handled the same way as before. Once VpackArea stops using ncfWithTax, that wrapper has no reason to exist. Moving from LinkedHashSet to HashSet for the union should not matter, because ncf takes a set of channels and the order should not change its value. I still want to confirm ncf doesn't iterate in an order-sensitive way.

The edge cases have to survive the move. The same package chosen twice counts once. An id with no pack is skipped. An Alacarte pack is dropped only when every one of its channels is covered by the base or by a non-Alacarte add-on, never by another Alacarte pick. The base scheme's price is always in the totals, and NCF covers the base's channels even when nothing is chosen.

validateOtp and validateTvCode both compare the code sent last for an SMS id, remove it on a match and mark the subscriber authorised. I'll fold that into one consent helper that takes the code map. For OTP the old check was otp != null && otp.equals(given). The new check is given.equals(codes.get(smsId)), which is equivalent because str never returns null and a missing entry compares false. The two replies keep their own shapes and messages: "Invalid OTP" as a JSON string, and "Invalid happy code" encrypted.

The remaining pieces are small. The session guards that reach through backend.area(SessionArea.class) become the base session(ex) compared with null. CustomerArea's guard also moves from a boolean test to a null test. The result envelope becomes package-visible and takes an Object code, so ResultCode goes out as a string when given one and as a number otherwise. VpackArea can then drop its private copy and import this one. The getPackageSummary calls pass ints, so their output is unchanged. I'm also dropping PackArea's private str and num, relying on the Area versions. Those must keep the same meaning: empty string for a missing or null key, trimmed, and 0 for an unparsable number. RechargeArea's text calls switch to str, and I still need to check that its old text matched these semantics.

Tests should cover several cases. Duplicate and unknown package ids are handled. An Alacarte pack already covered by the base or an add-on is removed, and one not fully covered is kept. Totals with tax include NCF. The same scheme and ids give matching figures from GetPackageSummary and from the virtual-pack summary. A correct OTP or TV code works exactly once, and a wrong one leaves the stored code in place. ResultCode keeps its number or string type.